In contractor search, typing a trailing space after a name while that name's search is still loading leaves the suggestions empty: the pending search dies and nothing restarts it. The space doesn't change the query, so the original search should finish and show the contractor.

Right now ContractorSearchRunner.invoke cancels viewModel.searchJob as its very first step. Only after that does it swap in the new ContractorSearch, build the old and new queries with buildSearchQuery, and return early when they match. An input that only adds a space probably builds the same trimmed query. So the runner kills the in-flight request, then hits the "same query, ignore it" return. No new search starts, and the suggestions never arrive.

The fix is to move the cancel below the equality check. The running job is then only stopped when a different query is actually about to replace it. The other option, restarting a search on equal queries, would reset fieldErrors and initialized and emit again, which the comment says equal inputs must not do. I keep contractorSearch updated before the comparison, since buildSearchQuery needs both objects. The test should type a name, wait for searchJob to exist, then type the same name with a trailing space, and check that the single suggestion still appears.